On the level-complete screen, the Next button is still offered after the final level. There are 30 levels and currentLevel is zero-based, so finishing the last one leaves currentLevel at 29. That is below 30, so Next is drawn, and tapping it pushes the player past the end into a level that doesn't exist. After the last level, only Home should appear and Next should do nothing. Every mode must behave this way: classic, chain and solitude.

In render, Next is drawn in each of the three modes (OptionPage.isClassic, isChain, isSolitude) when GameCanvas.currentLevel < 30. The touch handler behaves differently. It only checks the button's rectangle, that GameCanvas.firsteffect has completed, and that starcounter has reached totalstar, and then it increments currentLevel. The index seems to be zero-based, with 29 as the last of the 30 levels. If so, finishing level 30 still satisfies the < 30 check, so Next is drawn and the tap moves to index 30. That is the off-by-one. There is also a second gap: nothing in the touch path checks the level at all, so even a hidden Next can be triggered by a tap on its area.

The fix has two parts. In all three render branches I lower the bound to < 29. I also add the same currentLevel < 29 condition to the touch branch, so what is drawn and what is clickable agree. I keep this check next to the increment rather than relying only on the drawing logic, because the rectangle stays hit-testable whether or not anything is painted there. I also update the class comment and the inline comment so the bound reads as the last level's index.

I still need to check that other code really treats currentLevel as zero-based with 29 as the last index, for example wherever level data is loaded or unlocked. If it doesn't, this change would hide Next one level early. A test should cover two cases. At currentLevel 28, Next is drawn and a tap advances to 29. At 29, Next isn't drawn and tapping its area leaves currentLevel unchanged. Both results should hold in each of the three modes.